The ProductSyncDao's insert and update adapters declare their bind methods against a concrete framework statement class, not the general statement type Room's adapters work with. They do not line up with the adapters they extend. The same database is also exposed only as `database`, while the loaders look for it as `__db`. The DAO should plug into Room and the loaders the same way the other DAOs now do.

ProductSyncDao subclasses ProductSyncQueries. It keeps the RoomDatabase in a field called `database` and builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for ProductSync. Both adapters override `bind` with a FrameworkSQLiteStatement parameter. Room's adapters declare `bind` against SupportSQLiteStatement, so an override typed to the concrete framework class probably isn't a real override of the adapter method. The fix is to change both `bind` signatures to take SupportSQLiteStatement and swap the import to match. EventTypeDao gets the same treatment, and CitySyncDao2 and WorkLogMessageDao are moving to the androidx types in the same way.

For the loaders, I'll add a `__db` field that points at the same RoomDatabase and assign it in the constructor. I'll keep `database` as well, because other code may still read it, and aliasing is cheaper than renaming every use. The bind bodies still reach the binding calls through `statement.delegate`. That field belongs to the framework class, so it needs a look against SupportSQLiteStatement before this compiles. The bodies should probably bind on the statement directly, as the CitySync and WorkLogMessage DAOs do.

The comment says parameters 1 through 9 run from groupId to name and parameter 10 is innerId. A test should insert and then update a ProductSync with some null string fields. It should check that each column lands in the right position and that nulls stay null.